Searching again on either search screen misbehaves. The new results page on from wherever the previous search's load-more left off instead of from their own start. Once a reply arrived without a "books" array, paging never comes back. A failed search leaves the loading page up, and a failed load-more never ends its footer. The result list is also changed from the network callback thread rather than the UI thread. Repeated searches should page from their own start, failures should end their indicators, and the list should change only on the UI thread. Tests should cover all of this.

Both SearchFragment and SearchExactFragment reset mCurrentIndex to 1 only in the error and empty retry listeners. The search button and the IME search action set mKey and call loadDate(0, 10, true), but they leave mCurrentIndex and mHasNextPage as they were. A second search therefore inherits the old page counter. Once mHasNextPage goes false, nothing on the search path sets it back. The failure callback only stops the refresh spinner and shows the net-error page when the list is empty. With results listed, the loading page stays up and the load-more footer never ends. In the success path, mItemList.clear(), mCurrentIndex++ and paraseData run straight on the response callback. The adapter's list changes off the main thread, apart from its notify.

The fixes are small. Every entry to a new search resets both mCurrentIndex and mHasNextPage, and the retry listeners get the mHasNextPage reset as well. The failure runnable hides the loading page and, when reload is false, finishes load-more with LOADERROR. The clear, the increment and the parse move into one runOnUiThread block so the list and its notify change together. I keep clearing on reply rather than on request, so the old results stay visible while a search is in flight. The stale comments about the counter and about paging ending for the fragment's whole life need updating.

The tests need to pin each of these down. For the list-on-UI-thread property, I copy the fragment's items, click search, and sleep for 500 ms on the test thread. The main looper does not run during that sleep, so the items must still equal the copy. A waiting helper would not work here, because the click's own layout would end the wait at once.

In SearchScreensTest I cover several paths. After a search with the editor cleared, the list should refill to 10 titles and a drag should bring it to 20, which shows paging restarted. For the exact screen, I stop the server, search, and expect the main layout back, then restart on the same port in a finally block. For the fuzzy screen with two results listed, a failed drag should show "加载更多失败" in the footer. A failed search should then return to the main layout with both titles still there.